In getUEAngle and getUE2Angle, the local variable that holds the cell bearing is named thisdis. The name suggests a distance, which misleads anyone reading or changing the angle math. It should be renamed to describe what it holds, a bearing, with behaviour left exactly as it is.

Both getUEAngle and getUE2Angle store the result of getCellBearing or getCell2Bearing in a local called thisdis. If the value is above -1, they return its reverse direction: subtract 180 when it is over 180, otherwise add 180. They return -1 when no bearing is available. The doc comment above describes exactly this, including that 180 maps to 360. The trouble is only the name. "dis" reads as distance, but the value is a bearing in degrees. Someone who trusts the name could wrongly treat it as a length.

I'll rename it to cellBearing in both methods. That matches the getter it comes from, so each method stays short and readable, and no extra helper is needed for such a small change. The variable is local, so nothing outside these two methods changes. The logic, the -1 sentinel and the exact 180 case stay the same. Any existing test for the mapping should still pass as it is: 210 gives 30, 180 gives 360, and -1 gives -1.